The child support receive batch misbehaves in several ways. When several received children have absent-parent detail rows, processing keeps going past the first match, although only the first match should decide which absent parent is compared and which addresses are read. The medical policy change check fires a Medicaid eligibility recheck even when coverage dates and policy numbers have not changed. The non-cooperation type is looked up from the raw cooperation indicator rather than the value already validated. The Dozer mapping file is registered again on every call. Each of these should work as intended, with no spurious rechecks.

Four separate defects sit in this BO, and I want to fix them together because they all produce wrong or repeated work in the same daily run. The first is in the loop over childCargoList that looks up DC_CHILD_ABSNT_DETAILS for each received child. The comment says the first row found decides which absent parent is compared and which addresses are read. But once a row is found and handled, including the try/catch that logs IN-RCHSR-DLY-1 on failure, nothing leaves the loop. A later child with its own row probably runs the whole comparison and address handling again, against a different absent parent. I will break out right after that handling finishes. That way the first match really is final, and children without a row are still tried in turn. I will also reword the comment to describe this lookup-until-found behaviour.

The second defect is in the non-cooperation branch. The branch sets coopStatusCd to "NC" and fills nonCoopTypesCd from COOPERATION_INDICATOR, and it does so by calling Integer.valueOf on inAPCPCargo.getCooperationIndicator() directly. The surrounding code already has a local cooperationIndicator that the branch condition is based on. It is probably the checked or normalised form of the field. Reading the raw getter again risks a different key, or a parse failure on a value the condition already accepted. I will use the local so the map lookup sees the same value the decision was made on.

The third defect causes the most visible harm. In the policy comparison that decides whether to start the "recheck child support eligibility for Medicaid" task, the code compares coverage start/stop dates, policy start/stop dates and policy2Number with !=. These getters return objects, so the check is on reference identity. Two cargos loaded separately will almost never share instances, so the condition is true nearly every time and the recheck fires even when nothing changed. I will replace each of those with a negated Objects.equals. That compares values and is null-safe, so two nulls count as equal and a null against a value counts as a change. That seems the right reading of "changed". If any of these getters returns a primitive, autoboxing still gives a value comparison, so the swap is correct either way. I will leave the string fields that already go through inUtility.checkForNull and equalsIgnoreCase as they are. This needs the java.util.Objects import.

The fourth defect is in mapDataToBeWrittenToDBListForm. It adds "dozer-mapping/IN_CHLDS_RCV_DOZER_MAPPING.xml" to mappingFile and calls mapper.setMappingFiles on every call. Because mappingFile lives on the instance, the list gains a duplicate entry each time, and the mapper is handed a growing list. I will register the file only when the list is still empty. Making the list local would also work, but then the mapper would be reconfigured on every call, and skipping repeat setup is the point.

Edge cases. With a single child, or with only the last child matching, the loop behaves as before. If the first matching child's processing throws, the catch still logs and then the loop exits, so a later child does not quietly take over. I think that is consistent with "first row found decides". For the dates, a null on one side only must still count as a change.

Tests should pin down five things. Two children both having detail rows must lead to exactly one comparison, driven by the first. Identical but separately constructed date and policy2Number values must not trigger the recheck, and one differing date must trigger it. A null versus non-null date must count as a change. The non-coop type code must come from the validated indicator. Calling the mapping method twice must leave mappingFile with a single entry.